The navigation guidance test makes each caller restate a place's latitude, longitude and street address to pick "蓝湾咖啡" from search results. Those values duplicate the search data and can drift from it. Picking a result should need only the place name.

Right now the test opens the search page in `main`, touches `mc_search_edit`, idles, then calls `pick` with the name plus 39.9205, 116.409 and "安和路77号". These numbers and the address probably already live in the fake search results the test feeds the app, so the same POI is described twice. If the fixture changes, the test may still pass its own copy and check against stale values. I want `pick` to take only the name and find the matching entry, taking its coordinates and address from that entry.

I am not having `pick` rebuild the result from a name plus default values, because the point is one source of truth. An unknown name should fail loudly instead of picking nothing. The helper's other callers and the fixture still need a look so the short signature fits them. The test should still check that the `AMapNaviPath` from `NaviCustomActivity` ends at the chosen place, with the expected point read from the same fixture entry.